When no ad has loaded and the session did not start without an ad tag, onChapterStart fires again on every READY state while playing. This happens, for example, after each buffering recovery. Callbacks should get onChapterStart at most once per chapter, so listeners don't double-count chapter starts.

Right now the READY branch of the player-state handler calls onChapterStart on every callback whenever chapterStarted is false, isBuffering is false, seeking is false and shouldBePlaying() is true. chapterStarted is only set by an ad LOADED event or by a session start with no ad tag. So in any other path the flag stays false, and each later transition back to READY fires onChapterStart again. The existing comment even says so.

The simplest fix is to set chapterStarted to true right after the callbacks run inside that same guarded block. That makes the first qualifying READY also the last one. I'm not adding a separate "notified" flag, because chapterStarted already means exactly this and the other paths already use it. I still need to check where chapterStarted gets reset for a new chapter or session, so a later chapter can fire again. I'll also update the comment. A test should drive READY, then buffering, then READY while playing, and assert onChapterStart was called exactly once.